When the platform destroys the game MIDlet, the game loop thread keeps running. It can also crash, because the canvas reference it uses can be cleared partway through a frame. Destroying the app should reliably stop the loop and never cause a null dereference.

Right now destroyApp clears the static gameCanvas reference, so a later constructor builds a fresh canvas. It never sets bQuit, though. The run loop only exits on !bQuit, so if the platform calls destroyApp directly, the thread keeps spinning through its 80 ms frames. The loop also checks gameCanvas != null and then reads gameCanvas a second time to call updateFrame. If destroyApp runs on another thread between those two reads, the second read sees null and throws.

I'll set bQuit = true at the start of destroyApp so the loop ends however destruction begins. In the loop, I'll copy gameCanvas into a local once per frame and use that copy for both the null check and the call. That is cheaper than synchronizing on every frame. The thread may still finish one updateFrame on a canvas that is being torn down, and that should be acceptable. I should probably check whether bQuit is volatile so the other thread sees the write. A test would call destroyApp while the loop is running and confirm the thread exits without a NullPointerException.